In the info screen of a smart class chat, a user should be able to tap a class such as 1A and see who is in it before deciding whether to remove it. Today the test only covers removing a class. Coverage is wanted for viewing a class's participants too, because that is how users check membership first.

The test `removingAClassFromASmartClassChatDropsItsMembers` builds a smart class chat from "class-1" and "class-2" and opens info for "conv-smart". It then taps "1A", waits for the dialog's `ll_remove_from_conversation` option and checks that the members disappear. The other entry in that same dialog, `ll_view_participants`, goes untested. A regression in that path would slip by.

I'll extend this test rather than add a separate one, because the setup and the tap on "1A" are the same. Before the remove step, I tap `ll_view_participants` and wait until "Paul Meyer" is shown and "2B" is not. That pins the participant list to 1A's members only and not the whole chat's. Then I call `onBackPressed`, wait for "1A" to reappear, and continue with the existing removal flow. This also checks that returning from the participant view leaves the info screen usable. The name changes to cover both behaviours. I'm assuming "Paul Meyer" is a 1A member in the fixtures, and that still needs a check.